The request wrappers in com.ralretia.req, including GameRematchInvitationRequest, no longer build against the current protobuf message classes. They refer to the message types as members nested inside PBRequest and PBGame, such as PBRequest.RematchInvitationRequest and PBGame.Player. Those classes are now available only as standalone classes named with a dollar sign, such as PBRequest$RematchInvitationRequest and PBGame$Player. I want these wrappers to compile against the classes as they now exist, with the same behaviour: the same payload, the same extension, and the same accessors. Other game requests depend on this package building.

GameRematchInvitationRequest holds a PBRequest.RematchInvitationRequest. It builds that message from a Seat's player proto and attaches it to the message builder through the rematchInvitationRequest extension. It can also rebuild the message from an incoming Request through initialize, and it exposes the player as a PBGame.Player. Every one of these references reaches the message type by dot notation through the outer PBRequest or PBGame class. That no longer resolves, because the types exist as separately importable classes whose names contain a dollar sign. Why they take that form is unclear to me, but the code has to follow it.

The smallest fix is to import PBRequest$RematchInvitationRequest and PBGame$Player explicitly. Then I rename the field type, the newBuilder call, both uses of the static extension, and the return type of getRematchPlayer. I could try to restore the nested layout instead, but that would mean changing the message classes themselves. Renaming at the call sites is contained to this package. I leave the existing PBGame and PBRequest imports alone; they may now be unused, and a later cleanup can handle that. This file never names a Builder type, so it does not need a $Builder import. The sibling wrappers do: GameInitiateInvitationRequest, GameInvitationRequest, ClientPlayerInfoRequest and ClientLurkRequest all need the same treatment, including their nested Builder classes. Any remaining wrappers should probably get the same sweep.

A test should build the request from a Seat and serialize it. It should then reconstruct the request through the Request constructor and check that getRematchPlayer returns the original player proto. That confirms the extension still resolves to the same field.